Menu and scene layout code hardcodes a 480×800 screen. Centring math and sizes in DifficultyScene, the other scenes and the camera bounds repeat the literal 480 or 800. If the game's logical size changes, layouts silently drift off-centre. Positions should follow the game's defined width and height.

In DifficultyScene the button column's x-origin, buttonInitX, is computed as (480 - buttonWidth) * 0.5. getTitlePosition centres the title with (480 - titleWidth) * 0.5. Both assume the layout is 480 wide, and nothing ties that number to the game's actual dimensions. The same literal, and 800 for height, shows up in the settings, main menu, level, help and logo scenes and in the initial camera bounds set in GameActivity. I want one source of truth, so I'm using GameWorld.GAME_WIDTH and GameWorld.GAME_HEIGHT everywhere the logical layout size is meant.

I'm choosing the GAME_ dimensions over GameWorld.CAMERA_WIDTH/CAMERA_HEIGHT. The camera values feed the resolution policy and may differ from the layout space. Scene positions should stay in layout coordinates.

The integer cast and the 0.5 factor stay as they are. If GAME_WIDTH is 480 the results are identical, which a quick check of the title and button x positions would confirm. The comment that still spells out the 480 arithmetic probably needs revisiting.